The doorbell app's storage endpoint, command server address and port, chat image host, and the user-agreement and privacy-policy pages are all fixed to the vendor's production addresses. The API host can already be pointed elsewhere, but these cannot, so a local start or a test run still reaches real services for the command socket, uploads, chat images and the agreement pages. Each should be overridable at startup, the same way the API host is, with today's production values as defaults. The agreement screen should also actually show the chosen page.

Right now `DoorBellConfig` holds `ossEndpoint`, `serverIp`, `serverPort`, `backupServerIp`, `userAgreementUrl` and `privacyPolicyUrl` as literal defaults. The customer-service chat builds image links from a host string written inline in two places. The test harness already redirects the API through the `doorbell.apiHost` system property, probably read when `apiBaseUrl` is built, so the natural fix is the same pattern. Each static reads a `doorbell.*` property and falls back to the current literal. That keeps production behaviour unchanged and avoids a new config mechanism. The port goes through `Integer.getInteger`, which also falls back to the default when the value is missing or not a number.

The agreement URLs are built from a host, so I'll add a `webHost` static and derive both URLs from it. It has to be declared above them, because static initializers run in textual order. The chat image host becomes another static, and both Kotlin call sites read it instead of their inline strings. `backupServerIp` reads the same `doorbell.cmdHost` property as the primary, so one override moves both. `backupServerPort` stays at its literal value. All of this depends on the properties being set before `DoorBellConfig` is first loaded, because the values are captured once. `StartApp`'s static block has to set them up front, and its static fields have to start the command and object-store stubs that the properties point at.

`UserAgreementActivity` needs real content: a title chosen by the extra `userAgreementType`, a back button, and a WebView that loads the matching URL. `Devices` should open the command socket at `serverIp`/`serverPort`. A test should open both pages from the privacy dialog. It should check each title and the WebView's last loaded URL, and confirm that the agreement URL starts with the local server's base URL.